The overlay views (the overlay group, the interstitial close button, the backdrop, and the Honeycomb home and back buttons) set their view IDs from bare numeric literals. Related views elsewhere do the same, in decimal rather than hex, so it is hard to see which IDs are taken or to avoid collisions. Every view ID should be defined once, by name, in one shared place, while each view keeps its current ID.

Right now `GluCanvasOverlayGroup` calls `setId` with hex literals: 0x424250 for the group, 0x424257 for `InterstitialCloseButton`, 0x424251 for `InterstitialBackdropView`, and 0x424253 or 0x424252 for the Honeycomb button depending on `m_isHome`. Other classes (`GluCursor`, `GlobalNav` and its tab and title views, `GlobalNavMainView`) use decimal literals such as 4342356 and 4342388, which sit in the same numeric range. Because the base is mixed and nothing is named, nobody can tell at a glance which IDs are in use, and a new view could easily reuse one.

I plan to add named constants to `GluUtil`, next to `doStandardViewGroupConfiguration`, which this class already calls: `GLU_VIEW_ID_GCOG`, `GLU_VIEW_ID_GCOG_AD_CLOSE`, `GLU_VIEW_ID_GCOG_BLACK_BG`, `GLU_VIEW_ID_GCOG_HONEYCOMB_HOME`/`_BACK`, and the cursor and global-nav ones. Each view will reference its constant. I am not switching to generated IDs, because other code may look these views up by their fixed numbers, so each constant has to keep exactly the old value. The `m_isHome` ternary keeps home and back distinct. `GlobalNavMainView` later sets a replacement ID, and that still needs a look so its constant does not mislead. A test should check that each view's `getId()` matches its former literal and that all the constants are pairwise distinct.